In the pay options screen, the item click handler casts the clicked model to a Permission and stores it in a variable named model1. That name says nothing about what it holds, and it sits right beside the method's own model parameter, so the long chain of permission-id checks is harder to read and review than it needs to be. Give the variable a name that reflects what it holds. Which screen or action opens for each permission id must stay exactly as it is, with no change in behaviour.

Today onItemClick receives an Object model and casts it to Permission as model1. It then checks getPermissionId() through an if/else-if chain. Ids 8, 9, 6 and 7 start activities through homeActivity. Ids 9000, 9001 and 142 call startActivity directly. Id 64 calls openZdbList(1), while 102 and 87789 both call openZdbList(2). Ids 87810 and 87812 start the Raast transfer with IBAN and RAAST_NON_BENE respectively, and 87811 opens Raast beneficiaries. Any other id falls through and nothing happens. The only issue is the name model1. It reads like a sibling of model rather than the typed permission, so every branch of the chain becomes slightly misleading to read.

I'm renaming the local to permission and updating every reference in the chain. I considered going further, for example turning the chain into a switch or merging the 102 and 87789 branches since they do the same thing. I'm holding back on that. The request is about readability of the name, and a restructure would make the change much harder to check line by line. The comment above the chain already explains the shared openZdbList(2) path and the fall-through for unlisted ids, so it can stay unchanged. The parameter getBillModeVisibility is also oddly named, but it isn't used here, and renaming it is out of scope.

The new name has to be unique inside the anonymous listener so it doesn't shadow anything. It should also not clash with any Permission-related field on the enclosing fragment, which I still need to check. Nothing outside this method references the local, so no other files need to change. A test, if one is added, should click items with each listed id and confirm the same navigation happens as before. It should also confirm that an unlisted id does nothing.